Protocol classes across modules name the same two identifiers differently (request/response uri, main/sub type, send/receive uri, and so on). Those are being unified, so the moral-quality branch of the chat emotion receive handler must use the unified service-id accessor. Its dispatch should behave exactly as it does today.

The receive handler in ChatEmotionCoreImpl2 first compares protocol.getRequestUri() with MoralQualityService.SERVICE_ID. It then compares getResponseUri() against QUERY_STATE_REQ_TYPE and casts the protocol to MoralQualityToastInfoNotice. The moral-quality message classes are to override getServiceId() instead of getRequestUri(), and it will still return REQ_URI. So I switch only the outer check to protocol.getServiceId(). The value compared is the same, and so is the routing. Other handlers such as BusinessCore, VoteService and CommonTipCore are to move their outer checks the same way. I keep the change to a plain rename rather than reworking the dispatch.

The inner check still calls getResponseUri(). The message classes are to expose getCommandId() instead, so I need to confirm what the shared protocol interface still offers before I trust that line. The comment about ClassCastException still holds: the cast relies on the uri match and has no catch. A test should feed a moral-quality toast notice through onReceive and check that it reaches the cast-and-log branch. It should also check that a protocol with a different service id is skipped.